In NationalNumberConsumer2's accept logic, posting the emergency national-number change event takes three statements: a throwaway local for the event type, another for the event, then the post. Fold this into one direct post call so it reads plainly, without changing what gets sent.

Right now the method casts obj to DialogView.DialogCallbacks and then to ProfilePresenter. It also reads DriverUserInfoActivity.CLASS_ID into classId. Then it keeps DriverInfoEvent.EventType.EMERGENCY_NATIONAL_NUMBER_CHANGED in a local called eventType. It builds a DriverInfoEvent from that type and the string, with null mapped to "", and posts it on profilePresenter.eventBus. Both locals are used once and add nothing to understanding. I will build the event inline inside the post call. The enum name sits right there, and the null-to-empty ternary stays as it is. I also keep the comment that says a null number goes out as an empty string.

I am leaving the unused classId and the double cast alone. Removing them would go past this small cleanup, and I'd want to check separately whether reading CLASS_ID matters. The behaviour stays the same. A test should post through the consumer with a null string and with a non-empty string. It should assert that the event has type EMERGENCY_NATIONAL_NUMBER_CHANGED and value "" or the given number.